Tapping a row in a RecyclerView-backed report from the test driver forces a layout by hand: it measures and lays out the whole root view directly. This differs from how a real frame lays things out and from how the list-view tapping path works. Rows should be brought on screen the way a real frame does it, consistently for both kinds of list.

Today ReportDriver.tapRow finds the row's adapter position, scrolls to it, then calls requestLayout on the RecyclerView and itself measures the root view with EXACTLY specs at its current width and height and lays it out at 0,0. Only after that does it read findViewHolderForAdapterPosition. AppDriver.tapRow for AbsListView instead idles the main looper for 20 ms and lets a frame do the layout. The manual pass skips whatever else a frame would run, and it duplicates logic the list path already solves another way.

I'll pull the looper idle into a small AppDriver.frame() helper, have the AbsListView path call it, and have ReportDriver.tapRow call it after scrollToPosition. I am relying on scrollToPosition scheduling a layout that the idled frame then runs. The view holder lookup still must not return null, so a test should tap a row that starts off screen and check that the tap lands on that row's text view.